The alert's looping audio opens the sound file again on every repetition and never closes it. A long-running alert therefore piles up open file handles until the process runs out. Each pass should release its file, including when playback fails or the alert is stopped.

While `_audioKeepAlive` is true, the loop builds a new `FileInputStream` for "audio/" + `_audioFileName` on every pass. It wraps that stream in a `BufferedInputStream`, hands it to a `Player` and calls `play()`. Nothing ever closes `audioFile`. If `Player` happens to close its stream at the end of playback, that covers only the clean path. It does not cover a constructor or `play()` call that throws while decoding; the early `break` taken when keep-alive has been cleared inside the synchronized block calls `player.close()` first. Each of those passes leaves a handle open.

I'll wrap everything after opening the file in a try/finally that closes `audioFile`. A `break` from inside the synchronized block still runs the finally block. Closing a stream the player may already have closed should be harmless, so I won't track whether it was closed. An `IOException` from the close gets logged, not thrown, so it can't mask the real exception or end the loop differently. A test should run many repetitions, and also stop mid-setup, and check that open file handles don't grow.